In NotificationFactory.buildPhotoNotification, the second and third Runnable parameters are named cancelRunnable2 and runnableJoin. The gallery action and the camera action actually use them. The names mislead anyone wiring up the photo notification and make it easy to swap or misuse the callbacks. The parameter names and the method's doc comment should say plainly which action each one triggers.

buildPhotoNotification takes a UserProfile and three Runnables and puts them into a HashMap under the first, second and third action listener keys. The second goes in as Args_NotificationSecondActionListener and opens the gallery picker. The third goes in as Args_NotificationThirdActionListener and opens the camera. Their names, cancelRunnable2 and runnableJoin, read like leftovers from another notification builder. The Javadoc has to add parenthetical notes to explain them. I'll rename them to pickFromGallery and pickFromCamera and update the Javadoc so it refers to the new names. cancelRunnable stays as it is, because it really is the cancel action.

This is purely a rename inside the method. Parameter order, types and the map keys all stay the same, so callers keep working without changes. There is no behaviour to test beyond what already holds. At most, a test could check that the second and third listener entries are the same Runnables passed in the second and third positions. I'll still look at the call sites to confirm that the gallery and camera callbacks really are passed in that order, since the new names now claim it.